Each time the lucky-win game options screen sends its request, it builds a brand-new Volley request queue, and nothing stops that queue when the activity is destroyed. If the server reply cannot be parsed, the failure is only logged, so the user gets no feedback. The screen should reuse one queue, shut it down with the activity, and tell the user when parsing fails.

The request method creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and keeps a reference to the activity, and nothing stops it, so repeated calls pile up queues that can outlive the screen. Also, in the success listener the JSONException catch just prints the stack trace. The dialog is then dismissed, and the user sees nothing.

I'll make requestQueue a field, create it lazily when it is null, and stop it in onDestroy before calling super. That fixes the leak without a project-wide singleton that every other screen would need to adopt. Because the null check guards it, onDestroy is fine even if no request was ever made. In the catch block I'll show a short "Parse Error!" toast using the application context. A test should check that two requests share one queue, that destroying the activity stops it, and that a malformed response shows the toast and still dismisses progressDialog.